OverlayTransitionListener still types its transition callbacks with the in-house Transition2 class, while the rest of the transition code is moving to androidx.transition.Transition. The callbacks should take the AndroidX Transition so the listener stays compatible with the other transition classes and keeps compiling.

Today OverlayTransitionListener implements TransitionListener2, and its onTransitionStart, onTransitionPause and onTransitionEnd take a Transition2. onTransitionEnd removes the overlay only when overlayAttached is true. onTransitionStart detaches the listener with transition.removeListener(this). The neighbouring classes are moving to androidx.transition.Transition: TransitionListener's target and callbacks, TransitionState's listener field, and the cast in MultiAnimatorListener's case 7. If this class keeps Transition2 in its signatures, the @Override methods no longer match the listener interface once that interface moves too. So the fix is to switch the parameter types and import androidx.transition.Transition. A local adapter that converts between the two types would be the other route, but it adds indirection for no benefit.

The bodies stay as they are. I still need to check three things: that TransitionListener2 itself now declares the AndroidX type, that the hunk at line 44 (the callback that is not fully visible) is consistent, and that removeListener on the AndroidX Transition accepts this listener. A test should confirm that onTransitionEnd removes the overlay only while overlayAttached is true, and that onTransitionStart detaches the listener.